The online Bid Whist end-of-game screen is thin. It shows who won, the score and the four names. It shows nothing about what each seat won or lost in chips. It gives no sign of when the next game at the table starts, and the screen never closes by itself, so a player who walks away is stuck on it.

I want the screen to do three things:
- Show each row's chips as won or lost, with this player's team in rows 1 and 3.
- Count down to the next game from the WIN message's time.
- Close on its own at zero.

Continue and Leave should stop the countdown. This should match the Spades winner screen, which is getting the same treatment.

Today WinnerScreen_online reads the WIN data. It sets the title and the round score from `point`, fills the four names from `OnlinePlaying.seatInfo`, and wires Continue, Leave and the reward button to its own `onClick`. The reward branch calls AppLovinAds directly with a `TypedCallbackAdapter`. Nothing reads `bv` or `time` from the data, so the chip rows stay blank and nothing ever counts down. The Spades screen has the same gap, and I'm fixing both the same way so they behave alike.

For chips, every seat's stake is the same `bv`. The sign depends only on whether the row belongs to this player's team. Rows 1 and 3 are this player's team, so I build one "won" string and one "lost" string from `isWinning` and alternate them across the rows.

For the countdown, I set `remainingSeconds` from `time` divided by 1000. I schedule a `java.util.Timer` that ticks every second with `CountdownTask2`. Kind 9 lands in its default branch, which I'm relying on to update `timerText` and finish the activity at zero; that needs confirming in `CountdownTask2`. Spades uses variant 3 of the same task.

I'm putting this inside the existing try block, after the score. Because `getInt("time")` throws, a WIN message without `time` skips the timer rather than crashing.

The buttons move to a shared `ActionTouchListener` (mode 28), presumably because the screen should take taps a second apart rather than double-fire. That listener's default branch needs to end up in this activity's `onClick`. The reward button goes through `ClickDispatcher2` kind 10. That moves the ad call out of `onClick`, so the `com.data.AppLovinAds` import goes too. I'd rather reuse these existing dispatch types than keep special-casing views in `onClick`.

Since the countdown can close the screen, `onClick` has to cancel and null `countdownTimer` first. Otherwise a Continue tapped just before zero would race the timer's own finish. I'm assuming `remainingSeconds` and `countdownTimer` already live on `BaseActivity_New`, since both screens use them; that still needs a look.

The tests should pin down several things:
- The chip text per row is "+bv" or "-bv" according to won and the row parity.
- `timerText` reads "New Game starts in N Seconds...".
- Pressing the reward button ends up disabling it.
- Left alone, the Bid Whist screen finishes with `remainingSeconds` at 0, and the next game plays to a one-round scoreboard.
- On Spades, tapping Continue before zero finishes the screen with seconds remaining and a null `countdownTimer`.